The bottom sheet where a user picks between internet and minutes packages is still called ProductAddDialog, which no longer matches what the screen does: it selects a mode and lists products for it. It also still depends on older packages for its component holder, presenter provider and view helpers. I want the screen renamed to reflect its role and wired to the current DI and view-helper packages. Its presenter and presenter binder should follow the rename. What users see must not change: same tips, same product and renew lists for each mode.

ProductAddPresenter keeps a lateinit mode typed as the Mode enum nested in ProductAddDialog. showLoaderAndInitialize stores it before any load starts, then loads products and, when renew is set, renew products; otherwise it marks renewLoaded true. Everything branches on whether mode is INTERNET. getTip picks "addinternet" or "addminutes". loadProducts picks Product.PlaceHolder.INTERNET or MINUTES. loadRenewProducts picks INTERNET_RENEW or MINUTES_RENEW. Because Mode is nested in the fragment class, renaming the fragment to ModeSelectFragment breaks every one of these type references, so the presenter has to follow.

The code suggests another route: pull Mode out into its own top-level type so the presenter stops depending on a fragment class. I'm not doing that now. The aim is a mechanical rename with no behaviour change. Moving the enum would touch more call sites and mix two concerns. So every ProductAddDialog.Mode becomes ModeSelectFragment.Mode, and each branch keeps the same constant it has today.

The PresenterInjector binder is generic over the container type, so its PresenterBinder, PresenterField and the bind/providePresenter signatures move to ModeSelectFragment. providePresenter still calls delegated.provider.get(). The fragment's provider becomes javax.inject.Provider<ProductAddPresenter>, which exposes get(), so that call keeps working. The fragment's imports switch to app.di5.AppComponentHolder and app.ui.views helpers.

Other places probably name the old class and still need a look. The component's inject method, any navigation or fragment tags, layouts or tools attributes, and keep rules may all refer to it.

Tests should pin down the mapping. INTERNET requests the "addinternet" tip and the INTERNET and INTERNET_RENEW placeholders. The other mode requests "addminutes" and the MINUTES and MINUTES_RENEW placeholders. When renew is false, renewLoaded is set without a renew request. A binder test should check that providePresenter returns what the injected provider supplies.